The method that reads the incoming intent extras in ContactActivity reuses one generic local name, `obj`, in four separate blocks: GoodsData, ServiceMap, dealid and ServiceType. Because every block looks the same, it is easy to lose track of which extra a cast or an instanceof check is working on, and a copy-paste slip between blocks would be hard to spot. I want each block's local variable to say which extra it holds, so the parsing reads clearly. Runtime behaviour must not change at all.

Today each extra is pulled from `intent.getExtras()` into a local `Object obj`, one per `if (intent.hasExtra(...))` block. GoodsData is taken as an `ArrayList` directly, or copied into a new `ArrayList` if it is some other `List`, with the casts wrapped in try/catch. ServiceMap is taken only when it is a `HashMap`. The dealid and ServiceType values are accepted as a `String`, or as a `Number` that goes through `intValue()` and is turned into a string. Each `obj` is declared inside its own block, so they never clash. The only problem is readability: four identical names make the blocks look interchangeable, and the code doesn't say which extra a given cast belongs to.

The fix I'm going for is a plain rename. Each local gets named after the extra it holds: one for goods, one for the service map, one for the deal id and one for the service type. The dealid and ServiceType blocks are nearly identical, and the comment even says ServiceType is read the same way as dealid, so a shared helper is an obvious alternative. I'm not doing that here. A helper would change the shape of the method and invite other changes. The rename alone fixes the confusion and leaves the control flow exactly as it is.

Since this is meant to be a no-op for behaviour, the care goes into not changing any conditions. The `instanceof` order has to stay as it is, ArrayList before List and String before Number. The `intValue()` conversion stays, so 12345L still becomes "12345" and 3.7 still becomes "3". When ServiceType is missing, the comment says serviceType stays "0", and that must still hold. The try/catch wrappers and their `printStackTrace` calls stay where they are. Each new name is used only inside its own block, so no other code in the file or elsewhere has to change.

A test on the extras parsing should pin down the current results. A String dealid should pass through unchanged, and Long and Double values should be cut down by `intValue()`. Without a ServiceType extra the value should stay at "0". A non-ArrayList List of goods should be copied into a new ArrayList, and a HashMap ServiceMap should be assigned. These cases should give the same results before and after the rename.